The shared task runnable that drives the launcher's clock, weather, memory, storage and network widgets also carries two unrelated jobs: settling the material side sheet and a time-picker callback. This ties launcher widget code to material library internals. It should handle only the launcher's own tasks, and the side sheet and time picker should keep working as before.

Today `run()` switches on `kind`. Case 0 treats `target` as a `SideSheetBehavior.b_2`. It clears its `b` flag and asks the behavior's `DragHelper` to `continueSettling()`. If that returns true, it calls `a(a)` again. Otherwise it applies the stored state through `s(a)`, but only if the behavior's `h` is still 2. Case 1 just calls `m()` on a `timepicker.c_2`. Neither case has anything to do with the widgets the rest of the switch serves. They are why this file imports `SideSheetBehavior` and `DragHelper`. I am dropping both cases and those imports. I keep the remaining case numbers (2 and up) as they are, so no existing constructor call for the widget tasks needs touching.

The risk is anything that still builds this runnable with kind 0 or 1. That post would then probably do nothing, and a side sheet would stop mid-settle. Before removing them I have to check every construction site. The side sheet settle and the time-picker callback need their own runnables with exactly the same logic, including the `h == 2` guard. A test should pin down three things: a side sheet that settles fully lands in its target state, the time picker's `m()` still fires, and the widget cases behave unchanged.